The URL details screen has small clutter: a one-use label variable in the copy handler, and a favorite toggle that stores setFavorite's return value in isFav only to overwrite it immediately. Tidy this so the intent reads plainly, with copy and favorite behaving as today.

In the btnCopy case, a local label holding "label" is used exactly once when building the ClipData, so passing the literal directly reads the same and changes nothing. In btnFavorite, each branch assigns isFav from myDatabase.setFavorite(longUrl, 0 or 1), then sets the icon, then sets isFav to false or true. The returned value is dead. It is never read before being replaced. The code implies it matters, and it does not. I keep the setFavorite call for its database write and drop the assignment. I keep the explicit isFav flips because the comment says the flag and icon change together, so the next tap reverses the last one.

A test should check that tapping btnFavorite twice writes 1, then 0, for longUrl and swaps ic_fav_no and ic_fav_yes with isFav. Copy should still put shortUrl on the clipboard and show the same toast. The same inlining tidy-up runs through the related activity and database classes.